On the remit top screen, tapping the menu picture in the corner does not open the side menu the way the menu buttons on the other top screens do. It starts the view handler's start path, which belongs to the account dialog flow. A user on the remit tab therefore cannot reach the side menu, or settings through it, from that picture. The remit top's menu picture should open the side menu, the same as the other tops.

Right now the click listener bound to the remit top's menu image is StartViewHandlerClickListener in RemitTopMainBinding2. It is throttled like the Popinfo listener, sets ViewHandlerHolder.isStarted, and then calls viewHandler.start(). In ViewHandler, start is documented as the pair of stop(), and stop() locks the drawer while the remit top opens the account dialog. So the menu picture is wired into the dialog lifecycle, not into the side menu. That is why nothing menu-like happens.

The fix is to have the listener call viewHandler.openMenu() in place of start(), and to keep the throttling and the isStarted flag as they are. That way the picture behaves like the other tops' menu buttons. I could also rewrite start() itself to open the drawer, but start is still paired with stop() and the dialog path probably relies on it, so I'd rather leave it alone. Because the listener no longer calls start from the menu image, the doc comment on stop() should stop calling it the pair of start. The listener's own comment needs updating too.

In MenuTest I want a test that goes from a signed-in MainActivity with FIDO registered to the remit tab, and checks that the destination is remitTopMainFragment. It then touches mBinding.menuImage on the RemitTopMainFragment, runs drawing long enough for the drawer to open, and asserts that drawerLayout.isDrawerOpen(GravityCompat.START) is true. Finally it taps the second menu_item_list entry and checks that settingFragment becomes the current destination. The touch is a real finger touch, not a direct click, so the whole input path gets exercised.